The tier blocks in the WeiLianHua… procedures that lower an item's damage value carry `(int)` casts that do nothing. The values are already ints: the result of `Mth.nextInt`, the literal `100`, and the difference from `getDamageValue()`. Sibling procedures place these casts inconsistently. Some wrap the whole expression, some wrap the arguments, some wrap the random call. This produces redundant-cast warnings and makes near-identical procedures harder to compare. I'd like the casts removed so the code reads plainly. Gameplay must not change: every tier should lower damage by exactly the same amounts as today.

In this procedure, each `zhuanshu` tier lowers the held stack's damage value. Tiers 1 through 4 use `Mth.nextInt(RandomSource.create(), 1, 1)`, so they always take off one point. Tier 5 uses the inclusive range 1 to 3. Tier 6 and above take off 100 and send no particles. The lower tiers also send two kinds of particles, 25 each, when the world is a `ServerLevel`. Every subtraction has an `(int)` in front of either the random call or the literal `100`.

Those casts come from nothing real. `getDamageValue()` is used here as an int, and `Mth.nextInt` with int bounds probably returns an int too. I still need to confirm that signature in the Mth version the project builds against. The subtraction is int minus int, so `setDamageValue` already gets an int. The cast changes no value and no overload choice. The cost is readability and the IDE's redundant-cast warnings. The sibling procedures make it worse because they do not all put the cast in the same place. One wraps the whole `getDamageValue() - …` expression. Another casts the bounds passed into `Mth.nextInt`. This one casts the call result. Anyone comparing tiers across items has to look past that noise.

The repeated tier blocks invite a bigger refactor: a table from tier to damage range and particle pair, or a shared helper all these procedures call. I'm not doing that here. The aim is a cleanup that is plainly behaviour-neutral, one a reviewer can check by eye. Restructuring would mix a real logic change into what should be a no-op. I'm also keeping `Mth.nextInt(…, 1, 1)` instead of replacing it with a literal 1. The comment already explains that it always yields 1. Changing the call shape goes beyond removing casts and could matter if someone later widens the range. The comments, particle calls, `zhuanshu` conditions and the 25-count spreads stay exactly as they are.

For edge cases, I only need to confirm that no cast was narrowing a wider type. If `getDamageValue()` or `Mth.nextInt` returned a long or a double, removing the cast would either fail to compile or change the result. Both are int, so all the arithmetic is int arithmetic, and dropping the cast leaves overflow and sign behaviour the same. Whatever `setDamageValue` does with a value pushed below zero, such as when tier 6 subtracts 100 from a small damage value, it keeps doing, because the argument is identical.

The same cleanup applies to the other WeiLianHua… procedures that follow this pattern: the YuLangGu, tiexuegu and HenShiGuDang variants, and probably more generated in the same style. Each gets the same treatment wherever its casts sit. In some the cast wraps the whole parenthesised expression. There I'll leave the inner parentheses in place rather than reformat. Afterwards I'll search the project for other procedures of this shape so the style ends up consistent, not half-converted.

The main check is that the build passes with no new warnings and no overload ambiguity. If a test exists or gets added, it should pin down the damage step per tier for this procedure: exactly one point for tiers 1 to 4, a value from 1 to 3 inclusive for tier 5, and 100 for tier 6 and above. It should also check that particles are sent only on a `ServerLevel` and only below tier 6. Running the same assertions before and after the cleanup shows that nothing moved.